The navigation header binding refers to its collaborators through names that say nothing: the user preferences type, the image-loading binding helper and the click-listener callback type. So do the preference setter and getter that other code calls. Reading how the avatar image and user name get into the header, or how the two header buttons dispatch clicks, means guessing. The header binding and its abstract base should use the same descriptive names the other bindings in the app already use, with no change in behaviour: same variable ids, dirty flags and click ids.

Right now NavHeaderMainBindingImpl implements a_2.a_3 and builds mCallback1 and mCallback2 as new a_2(this, 1) and new a_2(this, 2). Those two callbacks are the click listeners for the two header buttons, and both route into _internalCallbackOnClick. The pref variable, id 12 in setVariable, is cast to a type called d. In the bind pass, under the pref dirty bits, the user name comes from pref.b(). The avatar string goes to b.d(btnAddPhoto, value) whenever the 0x13 mask matches. None of these names tells a reader what it is. Another binding already calls AppBindings.loadAppIcon, so this header is the odd one out.

The fix is to point these references at the readable types: UserPreferences for the preference object, AppBindings.loadImage for the avatar, and the generated OnClickListener with its Listener interface for the callbacks. The user-name read becomes getUserName(). I could leave the short names and add comments, or wrap them in small adapters. Either way the opaque types would stay in the public setPref and getPref signatures that callers see, so I would rather switch the references themselves. Everything else stays exactly as it is: variable id 12, the 0x8 flag set in setPref, the 0x13 and 0x18 masks, and click ids 1 and 2.

The abstract NavHeaderMainBinding declares the @Bindable mPref field, the abstract setPref and getPref, so it has to move to UserPreferences in the same step or the override stops compiling. I still need to check that _internalCallbackOnClick matches the method signature of OnClickListener.Listener. I also need to check that AppBindings actually exposes loadImage with the (view, String) shape that b.d had. Any callers of setPref or getPref elsewhere, such as the main activity, probably need their imports updated too.

Null handling has to carry over unchanged. When pref is null, prefB stays null. When the view model, its avatar LiveData or the avatar value is null, loadImage receives null, just as b.d did. A test should pin down four things. First, setVariable(12, prefs) returns true and stores the object. Second, after executeBindings the user name shown comes from getUserName. Third, an avatar change alone rebinds the image through the LiveData observation. Fourth, clicking each button reaches _internalCallbackOnClick with id 1 or 2 respectively.